Confirming text entry in the primary or secondary scene does nothing useful, because the command handler still refers to the selection's field under an outdated name. The handler should apply the entered value or select the current item through the selection's current single-item field again.

The command handler checks `Scene.primary.selected.items` before calling `setValue` with `State.instance.value`. In the secondary scene it checks `Scene.secondary.selected.items` and calls `select()` on it. The selection object now exposes its current entry as `item`, probably because it only ever holds one entry. The plural name no longer matches, so this code either fails to build or reads a stale field and never acts. I rename the three references to `item` and keep the logic as it is: the null guards, the check for `Scene.secondary` being non-null, and the check that `Scene.current` is the scene in question.

Other callers that still use `items` need a look, because the field probably changed elsewhere too. A test should confirm that confirming in the primary scene with a selected item sets the value. It should also confirm that confirming in the secondary scene selects the item. With no item selected, or with `Scene.secondary` null, neither scene should do anything.